The shop screens now all compile, but the shop route group still isn't registered with the router. Opening a shop path such as the order-submit screen from goods detail only shows a toast naming the path. The screen should actually open. The tests should insist on that instead of accepting the toast as a fallback.

The buy test in GoodsDetailActivityTest clicks buy, then confirms in the car dialog. It then waits until either a toast showing "/shop/shopOrderSubmit" appears or an activity is started. The extras are checked only when an activity was started, so the test passes even when routing fails. The comment there says this was temporary until the shop group entered the build. That time has come, and the router root should register "shop" alongside the other groups. I'm dropping the toast branch and the conditional. The test now waits only for the next started activity and unconditionally asserts ShopOrderCommitActivity, skuId "1001" and number 1.

The same loosening probably exists elsewhere. The order-detail test also accepts a toast fallback, and the search test opens ShopClassifyActivity by hand. Both should follow the started intent instead. If routing regresses, `until` will just time out instead of silently passing. A main-tab check for the points mall reaching ShopJiFenActivity would also exercise the new group.